In double-isosurface mode, the check for whether a colour change comes from the second molecular-orbital plot compares against a hard-coded "molecular orbital2" string. If the plot's property name is ever defined differently, the second surface's colour updates stop working without any error. The comparison should use the property name that Plot itself defines.

When a PlotEvent of type COLORCHANGED arrives and m_iDisplayMode is DM_ISOSURFACE_DOUBLE, the handler decides whether the source plot belongs to the second surface by comparing its getPropertyAsString() with the literal "molecular orbital2". On a match it looks up plot_MolOrb2 from PlotList by property plus type, registers itself as a listener and sets colorChanged. Any other source replaces the main plot. The literal copies a value that Plot probably already owns as MOL_ORBITAL2_VAL. If the two ever drift apart, colour changes meant for the second orbital would fall through and replace the main plot, with no error raised.

I'll compare against Plot.MOL_ORBITAL2_VAL instead. I still need to confirm that this constant exists and holds exactly the string in use today, so behaviour stays the same. Other places in the project may compare against the same literal and are worth a look. A test should send a colour-change event from a second-orbital plot in double mode and check that plot_MolOrb2 is set while the main plot stays unchanged.